Every piece of text the library prints or puts into messages is looked up through a class and method both named with short, unclear names (I_2 and I). A reader cannot tell what a call like that does, so the toString output code, exception messages and log calls are hard to follow and review. Callers should go through a lookup whose name says it fetches a string from a table. The text each call returns and all behaviour must stay exactly as it is.

Right now LdapGetAttributesOperation.toString builds its description by appending fragments fetched with I_2.I(n) for various integer keys: 2569, -26723, -26775, 13089, -26694, 2567, -26689 and 518. The same pattern runs through LdapException, PBEException, CommomBitString, ASN1ObjectIdentifier, X509SubTrees, SCEventGenerator, the properties helper and PKCS11ProviderException. Some of those refer to the class by its qualified name, I.I_2.I, and do not import it. Nothing is broken. The only problem is that the name says nothing about what the call does.

I am renaming the lookup to StringTable.get in package I. Every call site changes its import, or its qualified reference, and keeps the same integer argument. I could wrap the old class in a new, clearer one, but two names for one lookup would just add confusion. A direct rename keeps a single entry point. Each key stays exactly as it is, negative ones included, so each fragment resolves to the same text. In this file the control flow stays the same. A null attributes array still appends its fixed fragment, and an empty array still appends nothing after the label. The first name still gets the 2567 prefix and later names get the -26689 separator.

The table class itself has to be renamed, along with every other caller across the project. I still need to search the whole project for any remaining I_2 reference, qualified or imported, so the build compiles. A test should compare toString output for null, empty, single and multi-element attributes, and exception messages, against the output from before the rename, and expect it to match exactly.